This item card, which draws a unit's icon with a health bar and fills the info panel when selected, is hard to read. The icon is drawn with a bare anchor value of 3, and the local holding the unit-type prefix for the info text has a name that says nothing about what it holds. Paired marker comments also wrap the labels field and the string-setup helpers but tell a reader nothing. The class should read clearly and look like its sibling item classes, while drawing and info text stay exactly as they are.

Today draw() passes the literal 3 as the anchor to drawIcon on the unit sprite, centred at the middle of the cell. In the Graphics API the horizontal and vertical centre anchors combine to 3, so the literal already means "centre on this point". Writing it as Graphics.HCENTER | Graphics.VCENTER says the same thing in a way a reader can check, and leaves the output unchanged. I'd rather use those named constants than add a class-level constant of my own, because the sibling items (StatBox, TeamSlot, UpgradeCard) are being brought to the same form and should share one spelling.

In the selection branch a local called forum starts empty and is set to ConstStrings.typeTwentyLabel when u.type is 20 or to ConstStrings.typeTenLabel when it is 10. It is then prefixed to Assets.getLabel(u) in the second info line. Renaming it typeLabel says what it is. The branches, the empty fallback for any other type, and the StringBuffer join all stay as they are, so a unit of neither type still shows only its label.

The paired marker comments around labels, cinitclone() and clears() go away; the code between them stays. The encoded string table in cinitclone() is not touched. Nothing here changes behaviour, so a test should pin that down. The icon should still be centred on (x + cellSize/2, y + cellSize/2), the health line should read healthLabel followed by 100 minus the unit's damage, and the type prefix should come out right for types 20, 10 and anything else.